The event call classes for image sticker layer settings (position, color filter, config, edit mode, and the rest) pass a boolean named `force` through `call`, `callInMainThread` and `callOnWorkerThread` and on into the `Synchrony`, `MainThread` and `WorkerThread` listener methods. The name does not say what the flag means, so anyone implementing a listener has to guess. The flag should be named for what it reports, whether the event comes from a reverted change, across all these classes and listener interfaces. Dispatch behaviour and the listener method names must stay the same.

Today `$EventCall_ImageStickerLayerSettings_POSITION` exposes three dispatch entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes the event set and a boolean called `force`. Each one takes `readLock()`, walks the items until it reaches a null one, and calls the matching listener method. Those are `$callEvent_ImageStickerLayerSettings_POSITION`, `..._MAIN_TREAD` and `..._WORKER_THREAD`, and each receives the item and the same boolean unchanged. According to the doc comment, when `readLock()` returns false both dispatch and `readUnlock()` are skipped. The class never reads the boolean itself. It only forwards it, so the name is the only hint a listener gets about what the value means.

The problem is that name. `force` suggests the event is being pushed through regardless of some check. The rename makes the intent explicit: the flag tells the listener whether the change came from a revert. I'm treating that as the intended meaning. I should still confirm it against the callers that pass the flag in, since the meaning is set by the code that triggers these events, not by this class. In Java, parameter names are not part of a method signature. Renaming `force` to `reverted` in the three nested interfaces and the three overrides therefore changes no types or method names, and existing implementers keep compiling. That is why I'm only renaming and not adding a second overload or wrapping the flag in a new type. Either of those would force every implementer to change for no gain in behaviour. The `_MAIN_TREAD` spelling is odd, but implementers refer to it by that name, so I'm leaving it alone.

The same rename has to be made in every sibling class so the vocabulary stays consistent: COLOR_FILTER, CONFIG, EDIT_MODE and the other settings event calls. The `EventCall` interface that declares `call`, `callInMainThread` and `callOnWorkerThread` probably needs the same parameter name too. I'll also search for listener implementations and callers that still use `force` in their own parameter names or docs, and update them so nothing contradicts the new meaning.

Nothing about locking, the null-terminated loop or the order of dispatch changes. A test should therefore confirm behaviour, not names. For each of the three entry points, it should check that a `true` and a `false` value reach the listener unchanged for every item. It should also check that no listener is invoked and `readUnlock()` is not called when `readLock()` returns false.